The password login screen no longer builds. Its layout view IDs have been renamed to descriptive names (clear icons, login button), and several shared helpers it relies on now expose different names: the web-constants holder, the toast helper, the dialog builder, the response success check and the user-info "savvy user" flag. Please bring this screen up to date so it compiles again and behaves exactly as before: the clear icons, login-button enabling, agreement links, toasts and verification dialogs all unchanged. When the email verification check fails, the screen should also leave a log entry so those failures can be traced.

Right now the fragment refers to its views through the old binding names, ivClearEmail, ivClearPassword and btnLogin. It reads WebConstant.userAgreementUrl and privacyPolicyUrl directly, calls GovToast.show, builds dialogs with setIcon, setPositiveButtonText and build(), checks response.isSuccess() as a method call, and writes userInfo.savvyUser. The layout and the shared libraries have been renamed underneath it. Every one of those references is now stale, so the module fails to compile even though none of the screen's behaviour is meant to change.

The cause is purely a naming drift. The binding class is generated from the layout, so once the IDs are clearEmailIcon, clearPasswordIcon and loginButton, the old accessors no longer exist. On the library side the web constants are now reached through WebConstant.INSTANCE. Why the plain object-style access is not used there is unclear, but INSTANCE is the form that resolves, so I follow it. The toast call becomes GovToast.showToast. The dialog builder uses setIconResId and setPositiveButton and hands back its result through the dialog property. isSuccess is read as a property. The user-info flag is now isSavvyUser. I mirror these names exactly rather than adding local wrappers or type aliases. Shims would keep the old names alive and split the codebase between two vocabularies. The sibling screens are being moved to the same names anyway: the scan login fragment, LoginActivity and ValidateEmailDialog.

I keep the logic untouched on purpose. The focus handlers still show a clear icon on focus, and on blur they hide it and drop the keyboard. Clearing a field still goes through setText(""), so mTextWatcher fires and the button disables itself. The watcher still trims both fields and enables loginButton, with the full-white text colour, only when both are non-blank. Otherwise it disables the button and uses the dimmed colour. The agreement shake animation and its 200 ms duration stay as they are. The success dialog is still built lazily behind the tipDialog null check, with setCanceledOnTouchOutside(false), so a repeated onSuccess reuses it rather than stacking dialogs.

On top of the renames I add a small private onCheckCodeFailed that logs "check code failed" through GovLog.info with TAG. ValidateEmailDialog already reports a bad code to the user through showCodeError and forwards the message to the callback's onError. Showing a second toast from this screen would only duplicate that message, so logging is enough. It probably belongs on the error path of the callback passed to the verification dialog, and I need to check that it is actually hooked up there. An unused private function would only draw a lint warning.

Other code has to move in step. LoginActivity implements OnLoginLimitListener, and its methods become onLoginLimited and onLoginAttempt. The activity also reads the agreement state as PasswordLoginFragment.agreementChecked rather than through isAgreementChecked(). So the interface and the companion member declared in this fragment probably need the matching names, and I need to look at where the fragment calls those listener methods. The layout XML must carry the new IDs. Any other caller of the old toast or dialog builder names is worth a search as well.

A test should pin down that behaviour survives the rename. Blank or whitespace-only input in either field leaves loginButton disabled, and filled fields enable it. Each clear icon appears on focus, disappears on blur, and empties its field. The agreement links open the URLs from WebConstant.INSTANCE. The success dialog is non-cancellable on outside touch and still triggers login from its positive button. A successful login response copies isSavvyUser and the other token fields into the stored user info.